The party sync packet's convenience constructor hard-codes the default party colour as 0x55FF55. Related packets likewise hard-code party and guild limits. These literals can drift from the party rules the server enforces. The default colour should come from the single place where party defaults are defined.

Today the three-argument PartySyncS2C constructor passes an empty name and the literal 0x55FF55 as the colour to the full constructor. That literal is a second copy of the party's default colour. If the default ever changes in the party code, clients receiving this packet would quietly show the old green. The same kind of duplication appears elsewhere: GuildSyncS2C checks party count against 10 and member count against 4. The pet favourite packet compares against 2.

I'll have the constructor refer to a shared default colour on Parties. The sibling packets will use Parties and Guilds limits in the same way, so one definition governs both the rules and the packets. This needs the import of Parties here. The empty default name stays as it is. I should check that the Parties value is exactly 0x55FF55, so today's behaviour doesn't change. A test should pin down that a packet built through the short constructor carries Parties' default colour and keeps it after a buffer round trip.